Navigation lookups from fragments go through a project-local `navigation.NavigationHelper` wrapper. Callers should get their NavController straight from the AndroidX Navigation library instead. This removes the extra indirection, and back, up and navigate calls keep working the same way from every screen.

Right now the back-action branch of SoundClickListener shows the interstitial ad counter first. Then it calls `NavigationHelper.findNavController(fragment).popBackStack()`. The wrapper sits in front of the real lookup, and other callers use it the same way. The `TextToImageGeneratedClickListener` even calls an unclear method `m` on the result. The `FragmentNavigator` types its field with `app.bundle.NavController` rather than the library class. I want every caller to use `androidx.navigation.fragment.NavHostFragment.findNavController` directly. That way they all get the standard `androidx.navigation.NavController` and its named methods: `navigate`, `navigateUp` and `popBackStack`.

The change in this file is small. I swap the import and the call site, and the ad-counter-then-pop order stays as it is. The same swap has to happen in the other listeners, the coroutines, `FragmentNavigator` and the Kotlin callers. Once nothing references the wrapper anymore, it can probably go. A test should check that the back action still shows the ad counter and then pops exactly one entry. It should also check that a detached fragment still throws from `requireActivity` before any navigation happens.